The names around the central scanning side no longer say what the classes do. The per-reader signal filter creator is called `ScanCallbacks`. The reader registry is called `ReaderFilterFactory`. The lifecycle hooks and the controller reference's accessor carry unrelated names too. Readers of the code and of the tests are misled. Rename these so that each name matches its role. Behaviour must not change.

Today `CentralController` keeps its reader registry in a field typed `ReaderFilterFactory` and builds it in `startScanning` from the configuration, looper, `EventBus`, a `ReaderCache` and the filter creator. That filter creator is injected as `ScanCallbacks`, but the class is a `SignalFilterCreator`: it gives each reader a forgetting moving average, with a coefficient of 0.6 and a 2000 ms memory by default. Neither name fits. The KDoc even describes "a reader registry ([ReaderFilterFactory])", which shows the mismatch plainly. The fix is a pure rename: `ReaderRegistry` for the registry and `ReaderFilterCreator` for the filter class. I am not introducing a wrapper or alias, because the old names have no users worth keeping and would prolong the confusion.

The same cleanup also reaches the wider project. The `ScanLifecycle` hooks become `onFirstReader`, `onNoReaders`, `onConnectableReaders` and `onNoConnectableReaders`. `ControllerRef`'s accessor becomes `readerRegistry()`. The class files, `ModeController` and any other implementers of those interfaces still need a look, so that nothing still refers to the old names. The tests need no new assertions. They keep the same event order, the same device ordering in the registry, and a null registry after scanning stops or after switching to peripheral mode, all under the new names, which confirms that behaviour is unchanged.